The location timeline adapter sets view visibility with bare numbers, 0 and 8, for the landmark label, the price container and the map button. Anyone reading or changing this binding code has to remember what those numbers mean, and a wrong number would slip through review easily. Please make these visibility calls say what they mean by name. Nothing on screen should change: the same views show and hide in the same cases.

In the binding code, the landmark view and the price container are each set in both branches of their condition: 0 when the address has a landmark or needs a price shown, and 8 otherwise. The map button always gets 8. A comment already explains that 0 is View.VISIBLE and 8 is View.GONE, and that both branches must set visibility because recycled holders keep the previous address's state. That comment is the only thing linking the numbers to their meaning. I could add more comments or a local constant, but the Android framework already provides View.VISIBLE and View.GONE with exactly these values. Using them makes each call self-explanatory and matches normal Android style.

The values are identical, so behaviour stays the same. That includes the map button, which stays hidden for every address. I keep both-branch setting exactly as it is, since dropping either branch would bring back stale visibility on recycled holders. I should check that android.view.View is imported in this file. If it is not, the import has to be added, or the build breaks. A grep for other setVisibility calls with literal arguments in this adapter is worth doing too, so the file ends up consistent. A test only needs to pin the existing behaviour. Binding an address with a landmark and a price, then rebinding the same holder to one without them, should flip both views from visible to gone. The map button should be gone in both cases.